The binding class for the folder-target include dialog looks up its child views (confirm, nestedFolders, recycler, selectAll, toolbar) through a helper, d_2.t, imported from a com.bumptech.glide package. This is an odd dependency: a generated-style view binding should not rely on an image-loading library for view lookups, and the helper's name says nothing about its purpose. The lookups should go through the standard AndroidX view-binding utility, in line with the other binding classes in the databinding package, so the code is clear and does not depend on an unrelated library.

Right now, bind in DialogFolderTargetIncludeBinding walks through a labelled missingId block. It sets id to each R.id in turn, fetches the view with d_2.t(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. The fetch itself is the problem. It comes from com.bumptech.glide and has an unclear name. Whatever it does internally, a binding class should not reach into Glide to find children. The sibling bindings (DialogCreateClusterBinding, DialogPopupMenuBinding, ActivityFolderSelectBinding, and others) are being moved to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so this file has to follow for consistency.

I am swapping the import and each call site one for one, keeping the explicit casts and the lookup order confirm, nestedFolders, recycler, selectAll, toolbar. I could write rootView.findViewById directly instead. The shared AndroidX helper is what the other bindings now use, though, and using it keeps all of them uniform. The casts stay unchecked, so a view with the right id but the wrong class still fails with a ClassCastException rather than being reported as missing. I am not changing that.

Some siblings also import ViewBinding from odd packages such as viewbinding or binding. This class already names androidx.viewbinding.ViewBinding fully qualified in its implements clause, so only the helper import needs to change here. Once every binding has moved over, I should check whether anything still uses d_2. A test should inflate the layout and confirm that all five fields bind. It should also remove each view in turn and check that the reported missing id matches the first absent view in the lookup order.